The system panel type now uses clearer case names for Wi-Fi, Bluetooth, do-not-disturb and audio output. The system panel launcher adapter still matches on the old names, so it no longer compiles. Each panel should keep opening the same settings screens as before.

Right now the adapter builds a list of candidate actions with a `when` over `SystemPanel.WIFI`, `BLUETOOTH`, `DND` and `VOLUME`. The first action that resolves wins. For Wi-Fi and volume, the Q-only panel actions go first, gated on `sdkInt`, with a broader settings fallback after them. The type's cases are now `Wifi`, `Bluetooth`, `DoNotDisturb` and `AudioOutput`. That breaks every branch. I will rename the branch labels to match and leave the action lists and their order alone. I won't keep the old names as aliases, because two names for one panel would only confuse callers.

`AudioOutput` still maps to `Settings.Panel.ACTION_VOLUME`, then `ACTION_SOUND_SETTINGS`. The new name hints at output switching, but changing what it opens is a separate decision. The `when` has to stay exhaustive, so if the type gained more cases, the compiler will flag them. I still need to check the other users of `SystemPanel` across the project. A test should pin down, for each panel, the ordered candidate list on an SDK below Q and on Q or later.